The shape options fragment calls into its base class through short, unclear method names: a context accessor, plus two overridden lifecycle hooks that are meant to drop the host callback and save the stroke width. Nobody can tell from these names which framework callbacks they are, or whether the framework ever calls them. The fragment should use the standard fragment lifecycle and context methods instead. Then the callback is reliably released when the fragment leaves its host, the width setting is reliably saved when the screen is paused, and the label and preference code reads as ordinary fragment code.

Today the fragment gets its context through r() in two places. The first is when it refreshes the selection label, which hides the soft keyboard and writes DrawShape to the default shared preferences. The second is when it builds the label text from string resources: the ellipse or rectangle description, the contour text when the stroke width is non-zero, and the fill or border text from the fill mode. It also overrides k0() to null out callback, and s0() to write ShapeWidth as an int, taken from shape.getStrokeWidth() inside a try. What these names map to is unclear. If they do not line up with the framework's detach and pause callbacks, the callback reference lingers and the width is never saved.

I am replacing r() with getContext(), k0() with onDetach(), and s0() with onPause(). Each override keeps its super call first. Renaming through the standard API, rather than adding a local helper around the unclear accessor, keeps the @Override annotations honest: the compiler then checks that these really are the lifecycle methods. The bodies stay as they are. The keyboard hiding stays inside its empty catch, the label for LINE still starts with ", ", and the pause save still uses DesignCreatorApplication.getAppContext() inside its try. One thing needs a look: getContext() returns null once the fragment is detached. The preference lookup in the label refresh sits outside any try, so the label refresh must only run while the fragment is attached.

The sibling fragments for line options and completeness, and the image settings fragment, use the same kind of names and need the same treatment so the whole set stays consistent. A test should check three things. After onPause, ShapeWidth holds the stroke width as an integer string. After onDetach, the callback is gone. A label refresh with an ellipse, a non-zero stroke and fill mode ALL produces the expected comma-joined text and stores DrawShape.